In the particle emitter gravity mixin, the rotated velocity vector is stored in a local called `dir3`. That name says nothing about its purpose and is too close to the gravity direction `dir` beside it. Readers should be able to tell at a glance which value is the direction and which is the resulting velocity.

The emitter mixin takes the vanilla particle velocity, adds 0.2 back to dy, and rotates the result through `dir.adjustVec`. It then passes that vector's three components to `world.func_195590_a` as the spawn velocity. The result lives in `dir3`, which reads as "a third direction" next to the `dir` it came from. It is actually the velocity expressed in world space. I'll rename it to `worldVelocity` so the call reads as "spawn with this world-space velocity." That fits the existing comment about keeping the vanilla speed rotated into the gravity direction.

This is a pure rename. The arithmetic, the +0.2 adjustment, the arguments and their order stay the same, so behaviour is unchanged and no new test is needed beyond a build that confirms every use of the old name is gone. The same cleanup pass also fixes the misspelled `strenghtMultiplier` in the arrow gravity mixin.